When a screen capture fails, for example because external storage can't be written, `device.screen.capture()` returns the storage directory path as if it were a result. Scripts can't tell this apart from a real file path. On failure it should return an empty string, so callers can check for that. The devices test should cover both the success and the failure outcome.

Right now the capture code in both `MOMLScreenDevice` classes builds a timestamped `.png` path under `Environment.getExternalStorageDirectory()`. In one of them `fullPath` starts out as the directory path and is only replaced after a successful write. In the other, `name` keeps whatever it held before the try block when an exception is caught, and the comment says that is the storage directory path. So a failed capture hands the script a real-looking path, a directory rather than a PNG, and nothing signals the error. The fix is to start with "" in the first class and assign "" in the catch block in the second. I'm not adding a new sentinel or throwing into the script, because the existing contract already returns a string, and an empty string is the easiest thing for a script to test. I'll update the comments in both classes to match.

In `DevicesTest` I'll evaluate `device.screen.capture()` through `ScriptEvaluator` with a `CallContext` for the screen element. The test should assert that the result names an existing file ending in `.png`. It should then rename that file's parent storage directory so writing fails, and assert that a second capture returns exactly "".